Switching units over Bluetooth LE is unreliable. If the app connects to a second unit while a first unit is still linked or mid-handshake, the old link's late disconnect event arrives after the new attempt has started. It then resets the handshake and reports a disconnect against the wrong unit. Repeated connect attempts can also leave earlier 10-second timeouts queued, so a fresh attempt may be cut off early. A failure to start notifications during setup is reported against the wrong unit, usually none. Reconnecting should cleanly retire the old unit and leave the new attempt alone.

When `connect` runs with the service bound, it calls `bleService.disconnect()` and moves on to set up the new attempt: a fresh `receiveBuffer`, a new `pendingUnit`, a posted `connectTimeout`. The disconnect event for the old link arrives later through `onGattDisconnected`. That handler clears `authenticated` and `authStarted` and calls `listener.onUnitDisconnected` with `connectedUnit`. By then the new handshake may already be under way, so the late event tears down the wrong thing. I don't want to drop disconnect events in general, and I don't want to wait for the callback before connecting. Instead, when the module was actually linked (`connectedUnit != null || authStarted`), I run the disconnect handling synchronously right after calling disconnect. The old unit is reported gone while it is still the current one. A one-shot flag then makes the next `onGattDisconnected` return early without touching state. I only set the flag when the module was linked, because an idle module probably gets no disconnect callback, and a leftover flag would swallow a real later disconnect. I still need to check that `bleService.disconnect()` really does produce exactly one callback whenever the module was linked.

Both places that post `connectTimeout` (the service-bound path and the already-bound path) post it without removing an earlier one. A timeout left over from a previous attempt could fire well before the new attempt's 10 seconds are up. Calling `handler.removeCallbacks(connectTimeout)` before each post keeps exactly one timer live.

During service discovery, a notification-setup failure is reported with `connectedUnit`. At that stage the unit is probably still only `pendingUnit`, so the error should name `pendingUnit`.

Tests should cover three things. First, connecting to B while A is connected gives exactly one `onUnitDisconnected` for A, and B's pending handshake survives the late GATT callback. Second, connecting twice within 10 seconds yields a single timeout, measured from the last call. Third, a notification failure reports the pending unit.